Several comments in the recent-conversation adapter and the contact helpers only restate what the next line of code already says, or give worked examples with fixed numbers. They add noise and can drift from the code. They should go, with behavior left exactly as it is.

In the adapter, the prefetch path computes prefetchCount as (index - mContacts.size()) + PREFETCH_SIZE + getNonContactItemsSize(). Above it sits a worked example with concrete numbers. That example goes stale if PREFETCH_SIZE or the non-contact item count ever changes, and the formula reads clearly on its own. In the search path, the note that a null maxResults becomes 0 just repeats the `maxResults == null ? 0 : maxResults` expression passed to Instance.Contacts.search. The contact code has the same pattern: notes on the address-part count, the null return, the curi default, the missing-id lookup and the default-account match all restate the code beside them.

I only delete comments. I rewrite none and leave every expression, condition and call untouched. Comments that carry intent the code cannot show stay, such as the one explaining that StreamParty resolves the contact id. No test needs to change. Existing tests should pass unchanged, and a quick compile should confirm nothing else was disturbed.